The "task" popup menu always shows the same fixed entries: new task, my task and the dial pad. Team leaders on enterprise accounts have no way in from there to their team's tasks. For those users only, the menu should also offer a "团队任务" (team tasks) entry.

Right now, PopupWindowTool's "task" branch passes arrayListTask straight to DialogTaskAdapter. Every user gets the identical list. I need an extra "团队任务" entry, but only when ParamConstant.userBean exists, getUserInfo().getType() is "企业" and getTeamRole() is "负责人". I'll build a fresh ArrayList copied from arrayListTask and append the entry there, then hand that copy to the adapter. Appending to arrayListTask directly would mutate a list that is probably reused, so the entry could pile up each time the popup opens. Comparing with the constant on the left keeps null type or role values from throwing. The check assumes getUserInfo() is non-null whenever userBean is, which may be worth a look.

Whatever handles taps on items in DialogTaskAdapter probably needs a case that routes "团队任务" to a team-task screen. I still need to check that. Tests should cover these cases:
- an enterprise leader sees four entries
- a personal account or non-leader member sees three
- a null userBean sees three
- repeated opens never duplicate the entry